The account-area UI tests, the FAQ and legal-page tests among them, pick up "the next activity that was started" after a tap and then cast it to the screen they expect. Home can start its store chooser by itself while a test is moving through the menu. When that happens a test grabs the wrong activity and fails for reasons unrelated to what it checks. I want the FAQ and terms/privacy tests to reliably reach the question list, the question detail and the legal screen, ignoring unrelated activities. They should also read as typed steps rather than casts.

Right now FaqTest has a private `row` helper. It asserts `Acct.clickText` on the menu's decor view with the row's string, then returns `Host.next()!!`, whatever activity was started next. The tests reach the menu with `Acct.open(Flows.signIn(...), R.id.my_account_ll)` and cast the result of `row` to `QuestionsActivity` or `LegalActivity`. After tapping a question they cast `Host.next()` to `QuestionDetailActivity`. In the refused-request case the last `row` call isn't even cast. If Home's store chooser starts in between, `Host.next()` hands back that activity instead. Then the cast throws, or the test waits on the wrong screen.

The shared `Acct` helpers are getting a typed `next<T>()`. It waits for a started intent whose component matches `T`, opens it, and steps past any other started activities. `Acct.open` becomes reified and returns `T`. `Acct.menu(u)` returns a `MoreOptionsActivity` directly. `clickText` now takes the activity and a string resource and does the assertion itself. That means FaqTest's old calls (`clickText(View, String)` and the untyped `open`) no longer fit, so it has to move to the new helpers anyway. I'll make `row` a reified inline generic that calls `Acct.clickText(more, name)` and returns `Acct.next<T>()`. It must be inline and reified because `next` is. I'll use `Acct.menu` to get the menu and `Acct.next<QuestionDetailActivity>()` after tapping a question. I could keep a local wait loop in the test, but then FaqTest would duplicate the filtering that ProfileTest, ClubTest and AccountTest now share.

In the loop over conditions and privacy, `row` is called twice on the same `more` activity. Each call should consume only its own `LegalActivity` start, so the filter must match by class, not position. The refused-request step should now state it expects a `LegalActivity` as well. The tests should still verify the same things: the answer and title text on the detail screen, each legal title, and the empty state once tokens expire.